The casting code uses names that say something other than what the code does, and that makes the flow from "set URI" to "play" hard to follow. In the DIDL-Lite listener, the field called `objectId` actually holds the media URI, and the controller is called `registry`. The callback class that sends SetAVTransportURI is named as if it were a subscription. In `ServiceSubscriber`, the stop method is called `subscribeAll`, and the playback state field is called `volume`. Please rename these so each name says what it holds or does. Behaviour should stay exactly the same.

Right now `DidlLiteListener.onSuccess` copies `registry` and `objectId` into locals. It returns early when that string is null. Otherwise it builds a DIDL-Lite item whose resource carries the string and hands it, along with the metadata XML, to `controlPoint.e(new ListenerSubscription(...))`. On success, `OwnerCallback` calls `owner.registry.play(owner.listener)`, and a failure goes to `listener.onFailure`. So the string is a media URI and not an object id. The "registry" is the `ServiceSubscriber` that drives the renderer. "ListenerSubscription" is a callback that sets the transport URI, and its constructor parameter `playerId` is really that URI too. The names point a reader toward UPnP eventing when this is really a set-URI-then-play chain.

I am going to rename rather than restructure. The fields become `controller` and `uri`, and the class becomes `SetUriCallback`, with its parameter `uri` and its failure argument `invocation`. The local copies in `onSuccess` add nothing, since the fields are final, so I drop them and read the fields directly. `OwnerCallback` gets the same treatment and calls `owner.controller.play`. While I'm in `ServiceSubscriber`, `subscribeAll` actually runs Stop, so it becomes `stop`. `volume` with `setVolume` really holds the playback state (1 playing, 2 paused, 3 stopped, starting at 3), so it becomes `currentState` with `setCurrentState`. The parameter names in `AvTransportSubscription` get a similar cleanup.

The edge cases have to keep behaving as they do now. A null URI still returns before `ownerCallback` is used for anything. A null service or control point still sends nothing. The `OwnerCallback` is still created before the null check, just as it is today.

These fields and methods are public, so every reference needs updating. That includes `CastChainTest`, which calls `subscribeAll` and must call `stop` instead. Other callers of `volume`/`setVolume` or the old class name probably exist and still need a search. The chain test should pin down the ordering: `onSuccess` of the outer listener fires only after the URI is set and Play succeeds, and a failed set-URI invocation reaches `onFailure`. A null URL should produce neither outcome.